HLS playback in the player SDK builds its media source through an old ExoPlayer constructor that the newer ExoPlayer version no longer offers. The HLS plugin needs to build the same stream on the current API, and it should take part in DRM the same way the DASH, SmoothStreaming and progressive plugins now do. Chunk load events should keep arriving on the main handler as they do today.

Right now the HLS plugin creates its source with `new HlsMediaSource(Uri.parse(url), dataSourceFactory, mainHandler, new ChunkSampleSourceListener(...))`. That constructor, which takes a handler and a listener, belongs to the older ExoPlayer API. The other plugins are moving to the Factory pattern at the same time: DASH, SmoothStreaming and the progressive source, which replaces ExtractorMediaSource. So HLS has to move too, or the module won't compile against the new library. The replacement is `HlsMediaSource.Factory(dataSourceFactory)`, then `.setDrmSessionManager(getDrmSessionManager(rendererBuilders))`, then `createMediaSource(MediaItem.fromUri(...))`. After that, `addEventListener(mainHandler, new ChunkSampleSourceListener(...))` keeps the existing callbacks on the main looper.

HLS passed no retry count or live latency before, so unlike DASH and SS it needs no load-error policy and no presentation-delay setter. I pass the same renderer list to `getDrmSessionManager` that the other plugins use. That helper, and `ChunkSampleSourceListener` being a `MediaSourceEventListener` under the new signatures, still need checking elsewhere. The error path through `BranovexPlayerException` stays as it is. A test should confirm that an HLS URL produces a media source whose load events reach `ChunkSampleSourceListener` on the main handler, and that `callback.onCompleted` still gets the ID3 renderer container.